The balance toolbar header no longer fits the rest of the screen code. The payment form's binding now expects its header to be a `BalanceHeaderBinding`, and the claim screen sets the header's item with `setItem`. The toolbar binding is still built on the old header base and keeps its own names, so the project does not build, and the screen cannot hand the balance model to the header.

The header should work as a proper `BalanceHeaderBinding`. The balance model should be settable directly or by its bindable id. The back and statistics taps, the balance label and the title should all keep working.

Today `ToolbarBinding` extends `HeaderBinding2` and stores the view model in `mItem`. `setItem` assigns it and marks flag 0x4 dirty. `executeBindings` reads `item.balanceLabel` and `item.title`. The click callback `_internalCallbackOnItemClick` routes source 1 to back navigation and source 2 to statistics, and both check for a null item first. The title is pushed through `ToolbarKt.setToolbarTitle` on `mboundView1`.

The surrounding code has moved on. `InputFormBinding` declares `headerBinding` as `BalanceHeaderBinding`. `PaymentSelectionBinding` casts the included view to that type and registers it with `setContainedBinding(this.headerBinding)`. The activity calls `headerBinding.setItem(titleHelper)`. So this class has to become a subclass of `BalanceHeaderBinding`. The field it writes should probably be the inherited `item` field rather than a private `mItem`. I'll qualify it as `this.item` in the click handler and in `executeBindings`, because both also declare a local named `item`. The callback method also has to match what `PositionClickListener.ClickCallback` declares now, which I take to be `onItemClick`. I should confirm that against the interface.

I'm not keeping a thin adapter that subclasses `HeaderBinding2` and forwards calls. The parent binding casts straight to `BalanceHeaderBinding`, so only a real subclass works. For the title I'll call `setTitle` on `mboundView1` directly instead of the Kotlin helper. I still need to check that the view's `setTitle` accepts a null string. `itemTitleGet10` stays null whenever the item is null, and that write happens under flags 0xe.

Bindings are often filled by id rather than by a typed setter, so I'm adding `setVariable`. Id 37 routes to `setItem`, and any other id returns false so the caller knows the variable isn't this layout's. I need to verify that 37 is really the generated id for `item`. A variable of the wrong type under id 37 will fail on the cast, which is acceptable for a misrouted variable. The click handlers must stay null-safe when sources 1 and 2 fire before any item is set.

A test should do the following:
- Set the item both through `setItem` and through `setVariable(37, …)`, then check that both paths render `balanceLabel` into `titleText` and the title into the toolbar.
- Check that `setVariable` returns false for an unrelated id.
- Check that tapping either click target with no item set does nothing and does not crash.
- With an item set, check that source 1 triggers back navigation and source 2 triggers statistics.
- Check that inflating the payment form still links the header as its contained binding.